When a cash-book receipt (Quittung) is printed to the preview, its running number comes out as a decimal amount instead of a plain whole number. The cash-book demo test does not catch this: of what the printed receipt carries, it checks only the net and gross totals. The receipt number should print as a whole number. The test should also confirm the rest of the printed receipt: tax rate and tax amount, number, payer and recipient, place and date. A receipt that prints wrong figures or loses fields should not pass the suite unnoticed.

When the test opens the print preview, it looks through the sub-programs for the Suite_junior_demo_quittung program. It adds that program's vars 12 and 16 to the PRINTED line as NETTO and GESAMT. Nothing else on the printed page is asserted. In EbusReport, a field in that branch gets nks = 2 by default. A name matching (.*_)?(DATUM|HEUTE) is turned into a date instead. So a counter such as KASS_LFD_NR is probably formatted with two decimals. A receipt number reading like money is wrong.

For the report, I add an else-if after the date check: a name ending in _NR gets nks = 0. Because it is an else-if, a date name keeps priority, though DATUM and HEUTE cannot end in _NR anyway. A list of numbered fields would be narrower, but the name convention already drives the date case, so following it fits the code. Other reports may have fields ending in _NR, and they will lose their decimals too. I still need to check that none of them holds a fractional value.

In the test I don't want to write a second walker over the printed page. Suite_junior_demo_sammelreTest already has a printed(m) helper, so I call that and print a RECEIPT PRINTED line at the point where the preview is showing. The line must go out before the preview is closed. The page contains today's date, which changes from run to run, so I replace m.ebusmain.__get_date(3) with "today" before printing. The replace is a plain string replace. If that date string also occurred inside another field, it would be replaced there too, but with the receipt's contents that seems unlikely. I also extend the class comment to say what the receipt shows.

The assertions should pin down the purchase receipt: the 10.00 net, the 19 % rate, the 1.90 tax and the 11.90 total. The number field should read "Nummer:|2|", the whole-number form this fix is about. They should also check that Hotel am See is the payer, that the purpose text "[Wareneinkauf/Sonstige 19%], bestätigt." is printed, and that Seestadt and the date, shown as "today", fill the place and date fields. I split this into two contains checks, one for the amounts and number and one for the payer, place and date. The field order within each check comes from what printed(m) returns. The existing NETTO/GESAMT and NO MESSAGE check stays as it is.